In BleManager's connect path, the local string that holds the device build details before logging has an unclear name, fohao, which says nothing about its contents. It should get a name that makes clear it is version information. This is part of a wider cleanup of unclear local and parameter names, and behaviour must stay exactly the same.

After connectGatt returns a non-null bluetoothGatt, the code builds a string from Build.MODEL, Build.VERSION.SDK, Build.VERSION.RELEASE and Build.VERSION.SDK_INT, prefixed with "版本: ", and passes it to LogUtil.log. The value is fine. Only the name fohao is unclear, so anyone reading the connect logic has to work out what it holds. I'll rename it to versionInfo, which matches the "版本" prefix and the Build fields it concatenates. I could inline the expression straight into LogUtil.log, but a named local keeps the long concatenation readable and lines up with the rename-only style of the other cleanups.

The variable is local and used once, in the log call right after it, so nothing else needs updating. The log text, the requestConnectionPriority check on SDK_INT above 20, and the callback flow stay unchanged. A test can't observe a local name. Confirming that it compiles and that the logged text is identical after a connect is enough.